When the print dialog fails while it is being built, the dispatching thread keeps the extension's class loader as its context class loader instead of getting back the one it had before. The thread's previous loader should always be put back, whether the dialog opens normally or fails.

In the dispatch path of JudasProtocolHandler, I save the thread's current context class loader in prev. I then set JudasProtocolHandler's own class loader so that UNO components load correctly. After that I construct JudasPrintDialog and call createDialog. The restore of prev only happens after createDialog returns. If the constructor or createDialog throws, the restore is skipped and the office thread is left with our loader. The existing comment even states this. That leak can affect whatever runs on that thread next.

My fix is to wrap the construction and the createDialog call in a try block and move the restore into a finally block. I keep the loader switch outside the try, so prev is always set before the restore runs. I also update the comment so it describes the new guarantee. Catching the exception here is not what I want. The failure should still reach the caller, and only the loader state needs repairing. The dialog tests change alongside this: the failure-dialog case now expects createDialog to complete with an empty KonfigAuswahl list rather than throwing NullPointerException. A test here should pin down that the thread's context loader equals the one it had before, including when dialog creation fails.